The header's name field in the marker details sheet is exposed on HeaderDataFragmentBinding as `nameEditText`, but the field's layout id is `title`. A view binding should name each field after its view id, so code that reads the header text has to use the id-derived name. Make the binding consistent with the layout and update callers.

HeaderDataFragmentBinding holds its views as public final fields set in the constructor. Most of them, such as `subTitle` and `visibilityWidgetContainer`, follow their layout ids. The EditText for the name is the exception: it is called `nameEditText`, and a doc comment explains that it is the field with id title. A generated binding would call this field `title`, so the name should just follow the id. A hand-kept alias with a comment would keep drifting from the layout. I'll rename the field, the constructor parameter and the assignment to `title`, and drop the comment, since the name now explains itself. The field's type and its place in the constructor don't change.

Every reader of the old field has to change too. In MarkerInfoFragment, the pause-time capture of `editedName` and the back-action `saveMarker` call both read `nameEditText`. Other references probably exist elsewhere and still need a search. A compile of the module will catch any I miss. A test should check that text typed into the header is still saved when the user backs out, and still captured on pause.